MultiCallback still implements opaque, unclear interfaces (e7.e_2, e7.d_2, e7.c_2) for its task success, failure and cancellation callbacks. The cancel hook is a bare method named e(). That makes the class hard to read and keeps it from being passed straight to Play services Task listener methods. It should use the standard Task listener contracts, with a clearly named cancellation callback, and keep its behaviour unchanged.

Right now MultiCallback implements e7.e_2, e7.d_2 and e7.c_2 next to a long list of other callback interfaces. Kind 4 keeps a CountDownLatch in target, and cancellation, onFailure(Exception) and onSuccess all count it down. The cancellation entry point is a method called e(), so nobody can tell from the name what event it handles. The kind 4 latch Javadoc even lists "e" among the events that release the latch. The other adapter classes are moving to com.google.android.gms.tasks types in the same way, for example MultiTaskAdapter and TaggedHelper adopting Continuation and OnFailureListener. So the consistent fix here is to implement OnSuccessListener, OnFailureListener and OnCanceledListener directly rather than add adapters around the old interfaces.

Renaming e() to onCanceled() is required once OnCanceledListener replaces the old interface. The latch body stays the same. I'll update the Javadoc so it names onCanceled. The existing onSuccess and onFailure(Exception) methods probably already match the Play services signatures, but I should check their parameter types. I also need to find any callers elsewhere that cast to the e7 interfaces or call e(), and register the instance with the real Task listener methods where they are used. A test should confirm that for kind 4 any one of onSuccess, onFailure or onCanceled releases a waiter, and that later calls do nothing.